The gift tab's code is harder to read than it needs to be. The list passed to setViewsData is called "msg" although it holds gifts, and the load-success check compares against a bare 100. Names and status codes should say what they mean, with no change in behaviour.

Right now setViewsData takes a List<GiftBeans> named msg. It either builds a GiftViewAdapter from it or puts it into adapter.mList and sets the adapter on mListView again. onPostExecute treats the load as successful only when state==100 and result is non-null, and in that case it dismisses dialogLoading. The name msg hides what the list holds, and the literal 100 repeats a status code whose meaning belongs to a shared definition. I'm cleaning up the sibling screens in the same pass: BoxView's list naming, and GiftActivity's int pairs, which move to Config constants.

I'll rename the parameter to gifts and compare against the named success state, LOADDATA_SUCCESS, instead of adding a new local constant. Before relying on it I need to confirm that GiftView can see it, probably from the base class or shared config, and that its value is exactly 100. If it isn't, the dialog would stop being dismissed on success. The null-result guard stays as it is, so a null result on success still leaves things untouched. A test should check two cases. A successful state with a result dismisses the loading dialog, and any other state leaves the dialog and list alone.